Code that uses the onboarding binding refers to the pager by its layout id, `viewPager`, but the binding only exposes it as `onBoardingPager`, so those references do not resolve. The pager should also be reachable under the id-based name, without breaking existing users of `onBoardingPager`.

Today OnBoardingBinding2 exposes its views as container, titleText and onBoardingPager, all assigned in the constructor from the LinearLayout, AppCompatTextView and TalvoVelOnBoardingViewPager arguments. Other code probably expects the field name that matches the view's id in the layout, `viewPager`, and that field does not exist. The same mismatch appears across several sibling bindings, such as SingleLabelBinding, ChipsBinding and EmptyListBinding. Each of them gets extra public final fields named after the layout ids.

I keep onBoardingPager and add a second final field, viewPager, that points at the same pager instance. Renaming the field would break whatever still reads onBoardingPager, and an alias costs nothing. The constructor signature stays the same, so callers are untouched. A test should check that binding.viewPager and binding.onBoardingPager are the same object.